The banner fallback listener is hard to read. Its constructor parameters have meaningless names like context1 and relativelayout, and its error handler computes a screen density it never uses and builds its random index awkwardly. Clean it up without changing behaviour, matching the other ad listeners.

Today FallbackBannerAdListener's constructor takes context1, imageView1 and relativelayout and assigns them to the fields. In onError it reads the display density into a local that nothing uses, creates a named Random just to call nextInt(25) + 0, and then shows the image view. It loads SplashLaunchActivity.bannerImages at that index with Glide and attaches a BannerImageClickListener with the same index. I'm naming the parameters after the fields and assigning through this, and I'm dropping the unused density line. I'm also writing the index as new Random().nextInt(25), since the trailing + 0 adds nothing. The range stays 0 to 24, so bannerImages still needs at least 25 entries, and a shorter array still falls into the catch.

I'm applying the same cleanup to RandomBannerAdListener, AdMobBannerFallbackListener and FbNativeAdListener. There is nothing new to test. The check is that the click listener gets the same index as the image that is shown.